On the sign-in screen, tapping "register" or "forgot password" does nothing. A user without an account has no way to sign up, and a user who has forgotten their password cannot reset it. Both links should open their screens.

Right now onViewClicked in LoGoSignInActivity is bound only to img_Back and tv_Login. Back calls leave(), and every other click falls through to presenter.login. The tv_Register and tv_Forget_Password views exist in the layout but have no listener, so tapping them has no effect. I'm adding both ids to the existing @OnClick list and giving each its own branch that starts RegisteredAccountActivity or ResetPasswordActivity with a plain Intent. The other option is separate annotated methods, but the screen already routes every click through one if/else handler.

The main thing to watch is ordering. The login call sits in the final else, so the new ids need explicit branches ahead of it. Otherwise tapping register would try to log in. Tests should check that each link opens the right activity, and that after registering or resetting, the user comes back to this same login screen and can sign in.